The test methodWithoutProviderFails in ReAuthenticationServiceTest checks for a missing-provider error with a hand-rolled pattern: an early return in the catch and a raw AssertionError after the try. The test should read like the project's other expected-exception tests, so a missing error gives a normal JUnit failure.

Right now the test calls authenticate for "ALICE" with AuthMethod.CUSTOM inside a try. The catch asserts the translated message "No re-authentication provider found for CUSTOM" and then returns. If no exception comes, control falls past the try/catch to a manually thrown AssertionError("no error"). That works, but it splits the success path and the failure path across the block, and it is not how the other tests in the codebase do it. Those call JUnit's fail right after the statement that should throw.

So I'll statically import org.junit.Assert.fail, call fail() directly after authenticate, drop the return from the catch and remove the trailing throw. One edge case matters: fail() throws AssertionError, which is not an IfsRuntimeException, so the catch cannot swallow it. Behaviour stays the same. The test passes only when the expected exception carries the exact message, and fails otherwise.